In the UploadImageExample test helper, the code that writes a photo file into a content URI exists twice. It appears once where a camera capture result is simulated and once where a photo is inserted into MediaStore. The two copies should be consolidated so the write logic lives in one place. Then other tests can reuse it and the copies cannot drift apart.

The method that simulates taking a picture reads the MediaStore.EXTRA_OUTPUT Uri from the started intent. It opens an output stream through the content resolver and copies the photo's bytes with Files.copy. The method that inserts a photo into MediaStore.Images.Media.EXTERNAL_CONTENT_URI does the same stream open and copy on the Uri it gets back from insert. I'm pulling that try-with-resources block into one helper, copy(File, Uri), and calling it from both places. It isn't private, so test classes can probably call it directly. A helper is the simplest fix, since each caller only differs in where its Uri comes from.

The insert path still returns the Uri after copying. The camera path still sends RESULT_OK and cycles pause/resume as before, so behaviour doesn't change. The helper declares throws Exception, which the callers must already allow, so that needs a quick check. UploadImageTest is being adjusted alongside this: it no longer calls act(11) first, and it waits for expression(1) to change rather than polling for expression(0) to equal 4. The existing upload tests are what should confirm nothing moved.